The Robolectric tests for the AR mini-map and the Live tab each carry their own copy of the same setup. Each one gives the emulated device a GPS fix, starts the main activity and taps the Live item in the bottom navigation bar. The copies are identical, so any change to how a location is faked or how the Live tab is reached has to be made in several places. These two steps should be shared test helpers, so that the Live-view tests read as plain scenarios and stay consistent with each other.

Right now ARMapTest and LiveViewTest each define a private static standAt(Context, lat, lng). It looks up the LocationManager, enables the GPS provider through its shadow, builds a Location stamped with the current time and sets it as the last known GPS location. Each test then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls setSelectedItemId(R.id.action_live) on the BottomNavigationView found by R.id.bottomNavBar. LiveViewTest does this activity-and-tab sequence in three separate tests, including the one without permissions and the one that marks ARCore as unsupported.

The test package already has a shared AppHost class of static helpers for driving the app. I'll add a "live view" section to it with standAt(lat, lng) and openLiveTab(). standAt doesn't need a Context parameter, because the application is always RuntimeEnvironment.getApplication(). That is also the app the tests grant permissions on, so I take the context from there. openLiveTab returns the MainActivity so callers can keep reaching into getSupportFragmentManager().

The bodies move over as they are, so behaviour doesn't change. Permission granting and the looper idling stay in each test, because the durations differ, 500 ms in some and one second in the no-permission test. The ARCore availability reset also stays in its try/finally. After the move, both test files drop their imports of Context, Location, LocationManager, BottomNavigationView and Robolectric, and AppHost gains imports for the location classes and BottomNavigationView. The existing tests are the check here: they should pass unchanged, with the marker and mini-map assertions still seeing listings near the fix.